The installment cart screen no longer builds, because it still uses the old installment list adapter and the old view-model API. The adapter and view model now expose differently named members. The screen needs to go back to showing bank installments: personal ones when the selected list position is 0, commercial ones otherwise, listing only entries that have a bank image.

At present InstallmentCartFragment imports InstallmentAdapter from installmentlist. In a coroutine on the main dispatcher it reads viewModel.listPosition and viewModel.installmentResponse, then picks personalInstallments or commercialInstallments. It drops entries whose bankImageUrl is null and passes the rest to setInstallments, with 0 or 1 as the second argument. None of those names line up with the current product code any more. The adapter now lives as InstallmentListAdapter in product.installment and takes items through updateItems. The view model exposes getListPosition() and getInstallmentResponse(). The response splits its lists into personal and commercial. I import the new adapter under the alias InstallmentAdapter so the field declaration and the rest of the fragment keep working without a rename. Then I point each call site at the new members.

The cast to ArrayList stays, now with an explicit element type of ProductInstallmentResponse.Intallment. The odd spelling of that name is kept because the type itself is named that way. The cast still relies on filter returning an ArrayList and would throw ClassCastException otherwise. Copying into a new list would be cleaner, but I keep the current behaviour rather than change it here. I also need to confirm that ProductInstallmentResponse is imported in this file. A test should check that position 0 fills the adapter with personal entries and 0 as the second argument, that any other position gives commercial entries and 1, and that entries with a null bankImageUrl are left out.